When uploading a pen-paper note zip to OSS fails or is cancelled, the temporary zip file stays on the device. It is only removed after a successful upload. Over repeated failures this leaks storage. The temporary zip should be cleaned up whether the upload succeeds, throws, or the coroutine is cancelled.

At the moment the code builds the zip, computes its MD5 for the OSS path and calls OssHelper.toUpload inside the coroutine scope. It reports progress on Main scaled by 100, then reports 100f, and only after that calls zipFile.delete(). If toUpload throws a network error, or the scope is cancelled (for example when the ViewModel is cleared), execution never reaches the delete. The file is then left behind in whatever directory it was created in. I will wrap the upload and the final progress report in try/finally, so the delete runs on every exit path, including CancellationException.

I am not catching the exception here. Swallowing it would go on to send the answer message for an upload that never happened. Rethrowing keeps the existing error propagation as it is. delete() is a plain non-suspending call, so it is fine in finally even during cancellation. A test should make toUpload throw, and should also cancel mid-upload, and then check that the zip file no longer exists. It should also check that a successful upload still deletes the file and reports 100f.